The repositories still call API client methods by old names and shapes. Staff loading and the staff update path no longer match the client's surface, and the update sends a raw endpoint and payload instead of a PIN change. The staff code needs to line up again with the client so it compiles and does what the app needs.

Right now `fetchStaff` loads staff through `apiClient.getStaffResponse()`. It publishes the result to `_staffState` before caching, so a failed write still leaves fresh data in memory. `postStaffUpdate` takes a free-form endpoint and payload and hands both straight to `apiClient.postStaffUpdate`. The product code is being moved to the client's get-style names in the same pass (`getVariations`, `getDelta`, `getCategories`, `getAll`). The staff side should follow: fetch through `getStaff()` and keep the publish-then-cache order and loading flag as they are.

For the update, I could keep a generic passthrough. But the only real use is probably a PIN change, and the client offers a typed `changeMyPin(oldPin, newPin)`. So I keep the `postStaffUpdate` name to limit churn and change its parameters to `oldPin` and `newPin`. Every caller that builds an endpoint and payload still needs a look and an update. Both parameters are Strings, so a swapped order would still compile. A test should check that `oldPin` and `newPin` reach `changeMyPin` in that order. Another test should check that `fetchStaff` publishes what `getStaff` returns.